In the match list, kickoff times for matches that have not started show unpadded minutes, so a 7:05 kickoff reads "7:5 PM". The list also refreshes badly: updated matches get treated as new items, and changed scores or statuses on the same match may not redraw. Times should read normally and updates should animate and refresh correctly.

For a match whose status short code is "NS", the adapter builds statusText from displayTime, minutes and amPm. It puts minutes in directly, so any value below ten comes out as a single digit. I'll format it as a string left-padded with '0' to two characters. That fixes 0–9 and leaves values of ten and up as they are. Building the string inline is enough here, and it keeps the rest of the time logic as it is.

The bigger issue is in MatchDiffCallback, where the two checks are inverted. areItemsTheSame uses reference identity, so every fresh list from the network looks like all-new items. areContentsTheSame compares only id, so a score or status change on the same match counts as unchanged and never rebinds. I'll make identity use id and content use full equality. Full equality is only meaningful if FootballMatches, and the status and other objects it holds, are data classes; that still needs checking. The null ad slots are probably handled before these callbacks run, but that is worth confirming. A test should pin down that a minute value of 5 renders as "05", and that the same id with a different status is seen as the same item with changed contents.